DialogoBase's OK and Cancel buttons each get their own listener class, DialogoBaseAccionPrimera and DialogoBaseAccionSegunda. Both appear to do the same thing: forward the button event to the dialog. Two copies make it hard to tell whether they really differ. I want one shared listener for both buttons, so the forwarding logic lives in one place.

Right now okButton gets a DialogoBaseAccionPrimera and cancelButton gets a DialogoBaseAccionSegunda, each built with the dialog. The first one's Javadoc says it forwards any button event unchanged to the dialog's windowAction. The buttons already differ in the ways that matter. Their action commands are "cmd.ok" and "cmd.cancel", and only Cancel turns off setVerifyInputWhenFocusTarget. So the dialog can presumably tell the buttons apart by command, and a separate listener per button adds nothing. I'm keeping the first class, renaming it DialogoBaseAccion, and using it for both buttons. Wiring both to the existing Primera class would leave a misleading name behind.

Before I delete DialogoBaseAccionSegunda, I still need to confirm it truly forwards unchanged. If it sets or filters the command, dropping it would change Cancel's behaviour. I also have to check that nothing else in the project refers to either old name. A test should pin down that clicking OK and Cancel each reach windowAction with "cmd.ok" and "cmd.cancel" respectively.